The thumbnail cache's decode should never let an image failure escape. When decoding a city's image fails, the cache should log it and answer with no bitmap. When saving the "-t" thumbnail file fails for any reason, that should only be logged, as the code comment already promises.

Today `ThumbnailCache.decode(String city)` builds the path `city + "-t"` and checks whether that file exists. In both branches it only guards the `LBitmapCodec.saveBitmap` calls, and only against `LException`. The bitmap decoding in the body is not guarded at all. The bitmap decode helpers probably now report failures as a checked `LException`; `BitmapCache2` is being changed to catch exactly that around `decodeUriDefaultSample`. The override cannot rethrow it, so I wrap the whole body in one try that catches `LException`, logs it through `Logger.error`, and returns null. Callers already have to handle a null bitmap, so that seems the least disruptive choice.

Separately, I widen the two save guards to catch `Exception`. That makes "a failed save is only logged" true for runtime errors as well, and it matches the widening in `EmbedCache` and `LayerEditorView`. A failed save still leaves the decoded bitmap to be returned, or recycled in the first branch.

A test should check two things: a source that cannot be decoded makes `decode` return null and log the error, and a save that fails with a runtime exception does not escape `decode`.